The VIP order list has several problems. It always asks for order type "1", even when the screen is opened for a different type. If a request fails outright, for example because of a network error, the pull-to-refresh spinner keeps spinning or load-more gets stuck, and the page counter stays advanced. A slow load-more response that comes back after a refresh has restarted at page 1 gets appended to the fresh list. Rows for orders without goods show leftover product data and order time from recycled rows. The list should respect the requested type and stay consistent in all of these cases.

Right now `initData` does nothing, and `orderType` is hardcoded to "1". So any caller that wants a different order type cannot get it. I'll read the type from the intent under `KEY_ORDER_TYPE` and fall back to "1" when the extra is absent, which keeps existing callers unchanged. The comments on `loadOrderList` and `onResume` need updating to match.

`loadOrderList` reads `currentPage` inside the coroutine, both for the request and for deciding whether this was a refresh or a load-more. `onResume` resets to page 1 and reloads on every return. That means a load-more for page 3 can still be in flight when the page drops back to 1. Its result would then be treated as page 1, or appended to the fresh list. I'll capture `page` before launching and use it everywhere. When a later page returns and `page != currentPage`, I drop its result, because the list has moved on.

I won't cancel a stored Job instead. The response still arrives, and a stale refresh at page 1 is harmless to apply, so dropping only stale pages above 1 is simpler. `onFailure` also needs the same handling the non-success branch already has. It should finish the refresh on page 1, or step `currentPage` back and call `loadMoreFail` on later pages. Today it only hides the dialog, toasts and logs, which leaves the spinner running and the page counter advanced. The stale check goes before `hideDialog` there too.

In the adapter's `convert`, the product image, name, description and order time are all set inside the `goods?.let` block. A recycled ViewHolder reused for an order with null goods keeps the previous row's content. I'll add an `?: run` branch that clears the Glide request and the image and blanks the name and description. I'll also move `tv_order_time` out of the block so every order shows its own `created_at`.

Tests should cover these points:
- an intent without the extra still sends "1", and one with the extra sends that value;
- a network failure on page 1 stops the refresh;
- a network failure on page 2 decrements the page and marks load-more failed;
- a page 2 response arriving after a reset to page 1 is ignored;
- binding a goods-less order after a goods order leaves no stale product fields and shows the right time.